The video editor's watermark screen still reports analytics, shows toasts and writes logs through its own older helpers, while the album screens and the video editor result screen use the shared statistics, toast and tagged-log utilities from the common module. Having two parallel stacks makes it hard to trust that events reach one pipeline, that toasts look and behave the same everywhere, and that logs can be filtered consistently. The watermark screen should use the same shared utilities as the rest of the app. Every event ID, parameter, toast message and log line it produces today must stay the same.

Right now the watermark activity calls ReportHelper for reportShow, reportClick and reportResult, ToastUtils.show for user messages, and LogUtils.log for diagnostics. All three come from the base.app.core and base.vendor packages. The screens around it, such as the all-image preview, the photo fragment and the video editor result activity, are moving onto StatisticManager, ToastUtil and TaggedLog. This one class would otherwise stay behind on its own stack. The trouble is not a crash. Analytics and logs may end up split across two paths, and the old helpers can't be retired while anything still calls them.

I'll swap each call for its counterpart and leave the arguments exactly as they are. The show event "91025" fires at the end of setup. The click events are "91011" for export, "91010" for the small play button and "91009" for the add-watermark button. The result "91012" carries key1 "2" plus key2 set to the failure reason on export failure, and key1 "1" on success. That success path is followed by the show event "91013" and then finish(). Those IDs and maps are what downstream dashboards depend on, so none of them can change. For logging, each LogUtils.log(TAG, …) becomes TaggedLog.info(TAG, …) with the same message text. That covers onBackPressed, onDestroy, onPrepared and the three checkWmMissingRequired lines. I believe LogUtils.log was an info-level call, but I still need to confirm that so the log level doesn't quietly shift.

The toasts need a little care, because ToastUtil.show is called with two kinds of argument here. Some calls pass a string resource id: the broken-or-deleted video message, please-add-watermark, fill-in-required, and export canceled. Others pass a plain String: the failure reason from the export status, and getString(video_editor_export_success). So the shared ToastUtil has to accept both a resource id and a String through its show overloads. I'll verify that before relying on it. The other screens are moving to the same class, and the result activity already calls ToastUtil.show with a resource id, which is encouraging.

One option would be to keep ReportHelper, ToastUtils and LogUtils as thin wrappers that forward to the shared utilities. That would make this file's change trivial. But it keeps the old names alive and hides which pipeline is really in use. Calling the shared utilities directly is what the neighbouring files do, and it lets the legacy helpers be deleted once every caller has moved. I'm deliberately leaving CommonAlertDialog, StatusBarHelper and TimeFormatUtils on their current imports. They aren't part of the reporting, toast or logging concern, so they can move separately.

Nothing about control flow should change. The export button keeps its check order: local file ready, then watermark editable, then missing required team field. The first failing check still toasts and returns. isExporting still guards against a second export. The status branches 4, 2 and 0 still dismiss the progress dialog, clear isExporting and restart the player as they do now. exportSucceeded is set to false on failure and true on success, which keeps the leave-screen confirmation working.

A test should pin down the observable contract rather than the helper names. It should check that opening the screen reports show "91025", and that each of the three buttons reports its click ID. It should check that a failed export reports "91012" with key1 "2" and key2 equal to the reason, and toasts that reason. A successful export should report "91012" with key1 "1", then "91013", toast the success string and finish the activity. Each failed pre-export check should toast its specific resource and must not start an export.